The contract (alumni) detail screen is out of step with the rest of the app. It still calls the API service, user accessor, view lookup and ZanHelper through names the other screens no longer use, so it has to be brought in line. It also has two visible problems. The top overflow menu, whose only action removes the friend, appears on profiles of people who are not friends. And tapping the avatar opens the preview at an invalid position, -1. The menu should appear only for friends, and the avatar preview should open on the avatar itself.

This fragment loads a contract by accid or numeric id and fills the header, the latest topic and the apply and remove actions. Every request chain goes through ApiService.appConfig and then single-letter calls: c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). What those letters mean is unclear. Sibling screens like TopicFragment and TopicNewFragment now call ApiService.instance and chain the plain RxJava calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll rewrite all three requests here the same way: the detail load, deleteFriend and the friend request. On the instance the friend request is apply_friend, not applyFriend. The load keeps its existing rule that accid wins over id. Only the access path changes.

The other references follow the same pattern. I'm replacing getView lookups with findView. ZanHelper's helpers become foldText and setupZanButtons, keeping the same arguments. The RoundTextView tag colour goes through delegate.setBackgroundColor instead of delegate.a, as TopicFragment already does. Current-user checks use App.getUserModel() instead of App.user, and the image preview intent is built with getAppContext(). None of this should change behaviour. The tag still shows only on other users' profiles. Apply still needs user_im_detail, is_friend false and a user other than the signed-in one. Upload and its prompt still depend on auth_status being 0 or is_auth being false. The prompt text stays word for word.

The first real bug is the overflow menu. ivTopMore always gets a click listener that opens MenuPopup, and the popup calls removeFriend with no confirmation step. removeFriend reads item.friend_info.id, which only exists when the two users are friends. On a non-friend's profile the menu is still reachable, and tapping remove probably fails or crashes on the missing friend_info. I considered guarding inside removeFriend or inside the popup handler. But tvRemoveFriend is already shown only when user_im_detail?.is_friend is true, so the cleaner fix is to give ivTopMore the same visibility rule. Then the entry point disappears exactly when removal makes no sense. I'll leave the listener attached, since a hidden view can't be tapped.

The second bug is the avatar preview. The bundle holds a one-image list with only the avatar but passes CURRENT_ITEM as -1, which is not a valid index for that list. Setting it to 0 opens the preview on the only image.

For edge cases: a null user_im_detail must hide both tvRemoveFriend and ivTopMore, and the safe-call comparison with true handles that. If user_topic is null, fillDetail already hides llActivity and rlMoreActivity, and the topic binder returns early before touching any views, so findView is never called on a hidden topic block. The tag colour is still parsed only when tag_color is non-empty, and otherwise the tag keeps its layout colour. Beyond this fragment, anything that still refers to appConfig, App.user or the old ZanHelper names will need the same update. ContractFragment, which opens this screen with an id bundle, probably needs a check as well.

Tests should check several things. The overflow icon is hidden when is_friend is false or user_im_detail is absent, and shown when is_friend is true. The avatar preview opens with CURRENT_ITEM 0. Apply visibility still excludes the signed-in user's own profile and existing friends. The load picks getContractDetailByAccid whenever accid is set and getContractDetail(id) otherwise. Finally, removeFriend sends the friend_info id while the friend request sends the user_info id.